The view binding classes in the fragments and activities import click-listener and view-lookup helpers from android.support.v7 packages, and support v7 does not provide these classes. The binders should use the ButterKnife helpers that already match their Unbinder contract, so that the bindings compile and behave as ButterKnife bindings are expected to.

ChangePasswordDialogFragment_ViewBinding implements butterknife.Unbinder. Its button wiring, though, relies on android.support.v7.ClickListener and android.support.v7.Utils. The support library probably has no such classes. The calls made on them, Utils.castView, Utils.findRequiredView and a listener that overrides doClick(View), match butterknife.internal.Utils and DebouncingOnClickListener. The call shapes already fit, so repointing the two imports and swapping the anonymous listener type fixes this file. The stored view fields such as view7f0900a2, and the target calls onClickBtnChangePassword and onClickBtnCancel, stay as they are. I won't write a local shim under the v7 package, because that would hide the problem instead of depending on the library the binders are built for.

The same change has to go through every sibling binder. Some of them use other helper names, ViewFinder.findViewOfType, ViewFinder.findView and ViewUtils. Those map to Utils.findRequiredViewAsType and Utils.findRequiredView. One behaviour change to check is that DebouncingOnClickListener drops a second click that arrives straight after the first. A test should check that each bound click reaches the target method once, and that unbind detaches the listener.